The Camera2 recorder no longer matches the camera controller contract that the rest of the app uses, and the Camera1 recorder is being brought in line with the same contract. Its public methods do the wrong jobs: the method named for stopping the preview actually stops recording, stopping recording tears the whole camera down, and release asks for a frame. Its listener calls use callback names the interface no longer has. It also plays the start-recording sound when recording ends. The Camera2 path should behave the way callers expect, with the right sounds and events.

Right now Camera2Recorder extends CameraController, but every method body sits under the wrong name. The `stopPreview` override holds the stop-recording logic: it checks for `Recording` or `StartRecord`, defers through `stopPending`, and otherwise stops the repeating request. The `stopRecording` override is the release path. It logs "[release]" and drops to `Uninitialized`. The `release` override just hands a null `Bitmap` to `onPictureTaken`. Anything that drives the controller through the abstract contract will do something unexpected. For example, a caller ending a recording gets the camera released instead.

The contract has changed. `CameraListener` now has `onCameraOpened`, `onBitmapCaptured`, `onZoomChanged`, `onStopRecord(filePath, startTimeMs, durationMs, width, height)`, `onStartRecord`, `onPreviewStopped` and `onCamcorderError`. The abstract controller field is `outputPath` instead of `cameraId`. `stopPreview` has been replaced by a single-frame capture request, and `startRecording` takes a save path, rotation, bits per pixel, I-frame interval and a frame-rate float. So this class no longer lines up with the interface. Moving the bodies under the right names is the smallest fix. Rewriting the logic would be riskier, because the deferred-stop handshake between `onStarted`, `stopPending` and `onReady` in `EndRecord` already works and only needs the renamed entry point.

In practice, I rename `stopPreview` to `stopRecording`. The deferred stop in the recorder's `onStarted` must call `stopRecording` too, or a stop that arrives before recording has started would be lost. The old `stopRecording` body becomes `release`. The old `release` body becomes the capture request and reports through `onBitmapCaptured`. The first parameter of `startRecording` is really the output path, not a camera id, so it becomes `outputPath`. That flows into `recordConfig.outputPath`, `getMovieDuration` and the file removal after `MuxerStopFailed`. Every `onError` call becomes `onCamcorderError` with the same error type. `onRecordStarted` becomes `onStartRecord`, and `onRecordFinished` becomes `onStopRecord`, passing the duration and preview size as before. The preview-ready notification has no `onPreviewStarted` any more. I route it through `onPreviewStopped`, matching the Camera1 recorder, but that name reads oddly for a preview that just started. I should check this with whoever consumes that callback.

There is also a plain bug in `onFinished`: it plays `START_VIDEO_RECORDING`. I want the stop sound there. `MediaActionSound` should preload it in the constructor next to the start sound, so it doesn't load lazily at the moment recording ends.

Some edge cases need care. The setup-failure branch after `MovieRecorder.setup` calls the listener without a null check. I only rename that call here. The input-source assignments in `RecordConfig` carry a comment saying they are kept as `MovieRecorder` expects, so I leave them alone. Other implementations of CameraController, and callers such as the fragment driving recording, probably need the same renames. Those still need a look.

A test should pin down the following:
- Calling `stopRecording` during `Recording` ends with `onStopRecord`, carrying the output path given to `startRecording` and the preview dimensions.
- A stop issued in `StartRecord` is deferred and still produces `onStopRecord` once recording starts.
- `release` leaves the state `Uninitialized` without firing recording callbacks.
- The capture request delivers through `onBitmapCaptured`.
- Errors arrive through `onCamcorderError` with the expected type.